Several view models, among them MandateReceiptViewModel, have @Inject constructors but are not registered with Hilt as view models. Screens that request them through the Hilt view-model factory therefore cannot create them. Each of them should be resolvable through Hilt's view-model machinery so these screens work.

MandateReceiptViewModel takes a SavedStateHandle and a BnplCollateralRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt never generates the view-model binding. Callers using hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fail at runtime, because the default factory cannot build a class with constructor arguments. SavedStateHandle in particular is supplied only to annotated view models. The simplest fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. That is better than writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection.

The same gap exists in many other classes: VideoViewModel, LogoutViewModel, PmaTransactionViewModel, CollateralInfoViewModel and others. I fix them all at once. Where a class already has @Suppress, the new annotation sits alongside it. I still need to check that every host is an entry point and that all constructor dependencies are bound. A useful test is a Hilt instrumented test that obtains each view model, or at least a successful kapt/ksp build.